Several view-binding classes, including FormBinding3, FormBinding2, ActionButtonsBinding and FormScreenBinding2, look up their child views through a helper, `b1.a_2.a(rootView, id)`. Its name says nothing about what it does, and it ties the bindings to project-local code whose behaviour has to be taken on trust. The bindings should use the standard AndroidX view binding library's child-view lookup instead, so they read like ordinary generated bindings and can be maintained by anyone who knows that library. Behaviour must not change: present views bind as before, and a missing or mistyped view fails the same way it does now.

In FormBinding3's bind method, each child view is resolved the same way. The code sets `id` to a numeric resource value and calls `b1.a_2.a(rootView, id)`. It casts the result to the declared type, such as `TextViewRegular`, `MaterialButtonBold`, `EditTextSemiBold`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `Spinner` or `ImageButton`. If the result is null, it does `break missingId`. The only normal exit is reaching the end of the labeled block. Breaking out leaves `id` naming the view that was not found, which the code after the block probably uses to report the failure. The other binding classes follow the same pattern with different ids and types.

The problem is the lookup call itself. `a_2.a` is an unclear name, and every binding depends on it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is what standard binding code calls at exactly this point. Switching to it makes these classes self-explanatory and removes the dependence on the local helper. Before I make the switch across every file, I still need to confirm that `a_2.a` has the same semantics. In particular, I need to know whether it searches only the root's descendants or also matches the root itself, and how it behaves when the root is not a ViewGroup. If it differs, a layout that binds today could start failing.

I will change only the lookup call. Every cast stays the same, as do every null check, every `break missingId`, the order in which ids are checked, and the numeric ids themselves. That keeps the failure reporting untouched. It also preserves a point already noted in a comment in ActionButtonsBinding: a view found under an id but of a different class throws ClassCastException from the cast, not the missing-view exception. The alternative would be to keep `a_2` and give it a better name, or make it delegate to the library. That still leaves a project-local indirection that readers must open to understand, so calling the library directly is cleaner.

On the form of the call, FormBinding3 already wrote the helper fully qualified as `b1.a_2.a`, so I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById`. That avoids touching its imports. In FormBinding2, ActionButtonsBinding and FormScreenBinding2, the helper was imported as `b1.a_2`. There I replace that import with `androidx.viewbinding.ViewBindings` and use the short name. In FormScreenBinding2, `headerPanel` is assigned to a plain `View` without a cast and then passed to `HeaderBinding2.bind`. It gets the same substitution.

Other binding classes probably use `a_2.a` too, and all of them should move together so no file is left on the old helper. Once nothing references `a_2`, I can look at whether it can go, but only after a project-wide search. The build configuration also needs a check to confirm the view binding library is on the classpath for this module, since these classes will now depend on it directly.

Tests should pin down three things for a representative binding such as FormBinding3. First, inflating the real layout and calling bind succeeds, and every field is non-null and of the expected type. Second, removing one view, for example the one with id `2131362186`, makes bind fail through the missing-view path, and the reported id is that one rather than a later one. Third, putting a view of the wrong class under an id produces ClassCastException, as the existing comment states. A nested-include case such as `headerPanel` in FormScreenBinding2 is also worth covering, to show the child lookup still reaches views inside an included layout.